In the close-position dialog, both branches of the unit check that convert the typed amount into contract count ("zhang") assign the result to a throwaway local variable named convert and then return it right away. This is needless noise in an already dense method. Tidy it so each branch returns its converted value directly, with behaviour unchanged.

Today, when UnitContractBManager's current unit is BContractUnit.CostValue, the method calls ContractBCalculator.convertAmountToZhangWithUnit with NominalValue, the price, swap, leverage as a string and the coin-swap taker fee. It casts the result to int, stores it in a local convert, and returns it. The else branch does the same with convertAmountToZhangWithCurrentUnit. The locals add nothing, since they are never read except in the very next return. I'll return the cast expression directly in both branches.

Extracting a shared helper or merging the branches into one expression might look tempting, because the arguments are nearly the same. But the two calls go to different calculator methods, and the existing comment states that the CostValue case is converted as a nominal value, so I keep the branch structure. The int cast and its truncation stay exactly as they are, as do the arguments and their order. Nothing else needs to change. A test would only need to confirm that each unit branch still returns the same count as before.